The click handler on the home screen still uses placeholder names: a constructor parameter called `i`, a message variable called `str`, and counters named `i3`, `i4` and `i5` in the loop that checks the ladder lines. Anyone reading the "show all results" logic has to trace each number by hand to see what it means. Please give these locals and parameters descriptive names so the intent is readable at a glance, with behaviour left exactly as it is. This should match the same cleanup being done across the other listeners and adapters.

In `HomeClickListener`, the constructor stores its int argument in `mode`, and `onClick` switches on that value. In the case that reveals the ladder, the code reads `getPlayNum()` into `i3` and derives `i4` as that count minus one. It then walks `i5` from zero up to `i4` inclusive. During the walk it clears `allPlayed` when a `getPlayEnded()` entry is false and sets `anyRunning` when a `getAnimStanby()` entry is false. After that, `i4 >= 0` guards a second loop that starts every remaining line animation and marks each line as ended. Elsewhere, `str` holds the log text about whether the interstitial ad was shown. None of this is wrong. The names just say nothing about what they hold, which makes the inclusive-bound loop and its guard harder to check.

I'll rename the parameter to `mode` to match the field it fills. `i3` becomes `playNum`, `i4` becomes `lastIndex`, the first loop's counter becomes `lane`, and `str` becomes `message`. `lastIndex` is the useful name because both the `>= 0` guards and the `==` exit conditions compare against it, so the reader can see they are inclusive bounds on the last lane. I'll keep the `while (true)` with an explicit break instead of turning it into a `for` loop. The existing comments describe it in its current form, and a rename should not quietly change control flow. The second loop's counter `i` stays as it is, because the only thing I touch there is its comparison against `lastIndex`. The same kind of renaming applies in `LadderAnimationListener`, `LadderCellClickListener`, `ResultAdapter`, `PlayerAdapter` and `BinderStub`. In the two adapters, the strings passed to `checkNotNullParameter`, "resultList" and "playerList", already match the new parameter names.

Edge cases come from the existing behaviour, and I must keep them intact. When `playNum` is zero, `lastIndex` is -1, both loops are skipped, `allPlayed` stays true and `anyRunning` stays false, so the result dialog opens at once. When every line has ended but some are still animating, the toast still shows. The ad branch still logs either "show!" or the not-ready text, depending on whether `adUnit` is null.

Tests should pin down exactly those outcomes. With zero players, clicking in that mode opens the dialog. With all lines played and one still running, the toast appears. With some lines unplayed, every line gets `playEnded` set and its animation started. The interstitial log message should match for both a null and a non-null ad unit.